The speed-test and ping-test adapters each look up a host by its id string, but the lookup helper has a different name in each one, or is written inline. That makes the shared result-handling path harder to read and compare across adapters. Give the helper one consistent name everywhere.

In SpeedTestLocationAdapter, the result handler resolves its PingHostDto through a private helper called findItemById. That helper walks getItemCount() and getItem(i), skips null items, and returns the first dto whose getIdString() equals the id. SpeedTestProviderAdapter does the same walk under the name findDto. PingTestProviderAdapter repeats the loop inline over mLists. The behaviour is essentially one idea under three spellings. I am renaming this adapter's helper to findHost so all three read the same and the "unknown id is ignored" early return looks identical in each.

In this file, renaming the one call site alongside the private method is the whole change. The helper is private, so no other caller needs updating. I keep the null-dto guard as it is. The provider variant has no such guard, and I am not changing behaviour as part of this rename. No new tests are needed beyond what already covers result handling. A reasonable check is that an unmatched id still returns early and does nothing.